CoroutineScopeHolder is built on the project's own ScopeContext and Parent types, with a jobKey lookup through ColorTokens. So it can't be handed to code that expects a real kotlinx CoroutineScope, such as SongPlaybackManager or launch blocks. It should act as a proper coroutine scope whose close cancels the scope's Job.

Right now the holder implements AutoCloseable plus a homegrown ScopeContextProvider. It stores a ScopeContext and exposes it through provide(). close() looks up a Parent under ColorTokens.jobKey and cancels it if present, and a context without one does nothing. The constructor checks the argument for null with getClass(). None of that interoperates with kotlinx.coroutines. Callers that now take a CoroutineScope, like SongPlaybackManager and the suspend (CoroutineScope) blocks, can't receive this holder. The unclear ColorTokens key also hides what is actually being cancelled.

Rather than keep wrapping the custom types, I'll make the class implement CoroutineScope directly. It will store a kotlin CoroutineContext, return it from getCoroutineContext, and in close() fetch Job.Key and call cancel(null). The no-Job case still has to be a no-op, and the null check in the constructor stays.

Anything still calling provide() on this class has to move to getCoroutineContext. Callers passing a ScopeContext will need a look too. A test should pin two things: closing cancels a Job in the context, and closing a Job-less context neither throws nor does anything.